HotTopicModuleView no longer builds against the current shared view and adapter helpers. The outer topic pager adapter still extends a base item adapter that the recycler helpers no longer offer, and the binding is inflated through a call that no longer fits. The module view should compile again against the updated helpers and behave as before: a horizontal list of topic columns, each holding an inner topic list.

Right now TopicPagerAdapter extends BaseItemAdapter<List<MomentTopic>> with the moment_view_item_topic_module layout and overrides convert(holder: BaseViewHolder, item). The other adapters in this module are already on the ListenerBaseAdapter / ListenerMultiItemAdapter family, and ReleaseMediaAdapter is switching to setList and getItems(), which suggests these bases now follow the library's BaseQuickAdapter API. I'll move TopicPagerAdapter onto ListenerBaseAdapter<List<MomentTopic>, BaseViewHolder>, keeping the same layout and the same convert signature. That way the body, including the rule that the inner RecyclerView is set up only on a holder's first bind, stays as it is. ListenerBaseAdapter is already imported, so the only import change is dropping BaseItemAdapter.

In initView the binding currently comes from TopicModuleViewBinding.inflate(LayoutInflater.from(context), this, true). I'll switch it to inflateWithRoot with the same arguments, so it attaches to this FrameLayout. How inflateWithRoot is defined and what it does still needs a look. Nothing else in the file should move: the horizontal LinearLayoutManager, setHasFixedSize, the per-column width logic and the default itemWidth of 222.dp all stay. Any callers that feed data to TopicPagerAdapter may need to use setList rather than an older setter, so I'll check them. A Robolectric test that binds a couple of columns and checks each inner list gets its adapter once would cover this.